Some comments in DataLoadTask's per-case loading setup point readers to a method named onResult, but the pairing they describe lives in onPostExecute. Comments that name the wrong method send readers looking in the wrong place, so they should name the right one.

In the switch that sets up loading state, case 5 says its setLoadingState(false) call on AddSingleURLActivity is paired with setLoadingState(true) "in onResult" when the result is not "1". Case 6 says the cast list on DetailsMovieActivity stays hidden until "onResult" fills it. The task class, which extends AsyncTaskBase, handles its result in onPostExecute, so both comments probably name the wrong method. Before editing I still need to confirm that onPostExecute really does the case 5 re-enable and the case 6 list fill.

This is a comment-only correction. No behaviour changes, and nothing new needs a test. I only replace the method name and rewrap the case 5 comment so the line stays within length. A nearby fix in MovieFragment's buildCategoryRows doc has the same aim: comments should match what the code actually does.